Every network request hard-codes its own 30-second timeout, written as 30 * 1000 in some places and 30000 in others. Changing the timeout means editing many request classes one by one and risks missing some. The timeout should come from one shared value so it can be tuned in a single place.

Right now WebUrlRequest builds its retry policy as a DefaultRetryPolicy with 30 * 1000 ms, DEFAULT_MAX_RETRIES and a backoff multiplier of 1f. The same literal, or 30000, appears across many sibling requests, such as UpdateAddonRequest, RouterListRequest, PromotionRequest and ModemRestartRequest. Because nothing ties them together, any timeout change has to be copied by hand, and it is easy to miss one. I will switch each call site to a single shared timeout constant that all of these classes can reach. Not every class extends BaseRequestEx (QuickLoginOnNetworkRequest extends LoginRequest), so where the constant lives needs checking. I am not introducing a new per-class field.

I change only the timeout argument. The max-retries value and each class's multiplier stay as they are, which is 1f here and in several siblings and DEFAULT_BACKOFF_MULT elsewhere. Several sibling comments spell out 30000 and 60000 ms. Those comments still need a look in case the shared value differs or changes later. A test should check that this request's retry policy reports the shared constant as its initial timeout and still uses 1f as its backoff multiplier.